The `runSafely` helper currently lives in the general-purpose `AppUtils` class. Adapters, listeners and text watchers all reach into that catch-all class just to dispatch guarded UI work. It should be reached through a dedicated UI utility instead. Call sites then depend on a focused home, and `AppUtils` stops growing as a dumping ground.

Today `UserListAdapter2` imports `app.utils.AppUtils` only to call `AppUtils.runSafely(new InboxHost(vh, user))` while binding a row. It also imports `DisplayUtils` and `ViewUtils`, which stay where they are. The same single-purpose dependency shows up in `UserSuggestionAdapter`, `FeedAdapter`, `SourceAdapter`, `CydenexAdapter`, the language listeners, `HomeCallbacks`, the mention watchers and several callbacks. I am moving the helper to `UiUtils` in `app.util2` and switching every caller's import and call together. I am not leaving a forwarding method on `AppUtils`, because a forwarder would let old call sites linger. I still need to check whether any other members of `AppUtils` are used by these files, and whether anything else in the project calls `AppUtils.runSafely`.

The behaviour has to stay identical. `InboxHost` must still run at the same point in the bind, before the "hide button if it's me" logic. Whatever guarding and exception swallowing `runSafely` does now must carry over unchanged. A test should bind a row and confirm that the inbox runnable executes. It should also confirm that an exception thrown inside the runnable still does not escape the bind.